Two faults in the work-detail comment tab need fixing.

First, the pager can destroy the comment tab's view and build it again while the fragment itself stays alive. When the view is rebuilt, the tab should come back showing its comment list, without failing.

Second, after the radar page loads, the work's scores are pushed into the page. On API 18 this push uses a WebView call that only exists from KitKat onward. On API 18 the scores should reach the page through a javascript: URL instead.

Both paths need test coverage so they do not regress.

CommentSXYFragment registers itself with EventBus every time onCreateView runs. When the pager detaches and reattaches the tab, the fragment instance survives and onCreateView runs a second time. I still need to check where it unregisters, but probably that happens later than onDestroyView, so the second register call hits an already-registered subscriber. EventBus probably rejects that. The smallest fix is to register only when isRegistered(this) is false. Moving registration to onCreate, or unregistering in onDestroyView, would also work. Either of those, though, would change when events are delivered relative to the view, and the comment request is issued from initAction inside onCreateView. A guard keeps the present timing.

In the WebViewClient's onPageFinished, the scores are pushed with loadUrl("javascript:scores(...)") only when SDK_INT is below 18; otherwise evaluateJavascript is used. evaluateJavascript arrived in KitKat (API 19), so API 18 takes the evaluateJavascript branch and calls a method its framework lacks. The bound should be Build.VERSION_CODES.KITKAT instead of the bare 18. Devices at 19 and above keep evaluateJavascript, and devices below 18 keep the URL route.

In CommentSXYFragmentTest, right after the reply shows "1回复", I'll detach and then attach the comment tab through the activity's support fragment manager, using commitNow for both steps. Then I'll wait until the rebuilt list has two children again. This pins down that the rebuilt view neither crashes nor loses its data.

For the radar tab, the test already checks that the last loaded URL ends with the scores query. Robolectric does not run page loads by itself, so after that check I'll call the shadow's WebViewClient onPageFinished directly, with SDK_INT set to 18 through ReflectionHelpers. SDK_INT must be restored in a finally block so no other test sees the changed value. The assertion is that the last loaded URL becomes exactly javascript:scores('90,88,85,83,87,88'), which shows API 18 now takes the URL route.